Turning on smart alarm 1, 2 or 3 in the preferences screen does not record that alarm as enabled. Instead it sets the enabled flag on the sleep setting, the second-alarm setting and the wear setting. Each switch should store its state on its own smart alarm, so that the saved preferences and synced state match what the user toggled.

In the switch listener, cases 5, 6 and 7 are meant to store the switch state, sync, and call fragment.startSmartAlarm with 1, 2 and 3. The sync and the startSmartAlarm calls are correct. The store step is not. It writes isChecked to getSleepSetting(), getSecondAlarmSetting() and getWearSetting(). So toggling a smart alarm flips an unrelated preference, and the alarm's own enabled state is never persisted. It probably reverts on the next load or sync. The fix is to write through the per-alarm accessors, getSmartAlarm1/2/3, so the index passed to startSmartAlarm and the preference being written always agree.

These accessors may not exist yet on UserPreferences. If not, they need to be added and backed by stored, synced fields. Any code that reads the enabled flag to restore the switch positions should also read from them. I still need to check whether the sleep, second-alarm and wear settings were being read back as alarm state anywhere. A test should toggle each of the three switches and assert that only the matching smart alarm's enabled flag changes, while the sleep and wear settings stay untouched.